The profile favorites screen's callers use forms that the favorites view model does not offer. They call a plain setUser(...), read and write a favoritesSelected property, and treat the current sort order as never null. The view model needs to offer these forms so the screens build.

Right now user is a plain var, so Kotlin already generates setUser for it. Declaring an explicit setUser function would clash on the JVM. I'll give the property setter a different JVM name, setUserValue, and keep a real setUser(user) function that assigns the property. The same kind of clash affects favoritesSelected. The existing isFavoritesSelected property already owns the JVM setter setFavoritesSelected. So the new favoritesSelected property, which delegates to it, needs its setter renamed while its getter stays getFavoritesSelected. I'm keeping isFavoritesSelected rather than replacing it, since other code probably still uses it.

currentSortBy always starts at SortingBy.NONE. It only changes through its private setter, which probably never assigns null, so I'm tightening it to non-null SortingBy. That setter still needs a check.

Sibling view models need the same kind of accessor and overload fixes. A test should check that setUser and the favoritesSelected round trip update the underlying state.